The browse-lists test only checks that "Curators failed to load" appears somewhere on the page when curators fail to load. It should also check that the error message is the empty-state error text and that it reads in the default dark text colour on the light page. That way a theme change that makes it unreadable gets caught.

Today the curator-failure test waits for empty_state_error_view to be shown on the current page. It then asserts through SignedInHost.showsText that the failure string is visible somewhere in the page view. That proves the text exists. It does not prove it is the error view's own message, and it says nothing about how it is drawn. A styling regression, such as light-on-light text after a theme change, would pass unnoticed. Other tests in the project are being tightened the same way, with checks on settings titles and the sort header's colour.

I plan to fetch empty_state_error_text directly as a TextView. I'll compare its text exactly against "Curators failed to load" and its getCurrentTextColor against R.color.default_dark_text resolved through main.getResources(). The exact equality is stricter than the substring-style lookup, which matches what the test should pin down. The TextView import is needed. I'm assuming the text view lives under the page's view; if not, the lookup returns null and the test fails loudly.